Two win-check methods in SharedDataModelGenerator, formatterfileHyCheckWin and processorindicatorPmCheckWin, can read past the end of a row and throw an index-out-of-bounds exception instead of returning true or false. They should return a result for any board of the expected size.

Both methods scan an n-by-n grid. For each cell equal to v, they check two cells further along the same row. The guard before those reads uses the wrong offset. In formatterfileHyCheckWin, n is 786 and the guard is j+230<n, but the reads go to j+775 and j+492. Any j from 11 through 555 passes the guard and then reaches past index 785. In processorindicatorPmCheckWin, n is 679 and the guard is j+553<n, but the reads go to j+232 and j+973, so every j that passes the guard overflows on the j+973 read whenever the j+232 cell also equals v.

The fix is to make each guard test the largest offset actually read: 775 in the first method and 973 in the second. The smaller offsets are then covered too. I'll keep the reads and offsets as they are and only align the bounds.

With 973 and n at 679, the second guard can never hold, so that method will always return false. That still needs a look on its own.

Tests should run both methods on an n-by-n grid filled with v and confirm neither throws. The first should return true when the cells at j, j+492 and j+775 in one row all match v.